On the comment reply screen, older replies never load when the user scrolls to the bottom, because load-more is disabled and reloading the screen does not turn it back on. Separately, when a user opens the input box to write a reply, an organisation account without a sales identity is never marked as posting as the organisation. Both should behave correctly.

In initView the SmartRefreshLayout gets both refresh and load-more turned off, and the comment there says so on purpose. The effect is that the reply list can never page past its first batch. refreshData only calls mListDataSource.onPullToRefresh, so a reload also leaves load-more off. I want load-more on at startup and turned on again in refreshData before the pull-to-refresh call. That matters because the data source, or its end-of-data handling, probably switches load-more off once the last page arrives, and a fresh reload has to be able to page again. Pull-to-refresh stays off, and I'll update the comment so it matches.

The mOrgSta check where the keyboard opens is plainly wrong. It tests isHasOrgIdentity() && !isHasOrgIdentity(), which can never be true, so mOrgSta is always "00". The intent is clearly an org identity without a sales identity, so the second call should be isHasSaleIdentity(). A test should confirm three things: an org-only user gets "01", an org-plus-sale user gets "00", and load-more works again after refreshData.